When reader/date.txt has fewer than ten lines, the Schedule date combo box still gets ten entries, and the missing ones are null. Users see blank items that can be selected. The box should list only the dates actually in the file.

Right now combo() allocates a ten-slot updateDate array and calls readLine ten times. Once the file runs out, readLine returns null, and those nulls go straight into jdbComboBox1.setItems. A short file, or a read that fails partway, therefore gives a box padded with null items. The item count is then wrong, and a user can pick a null. I'll keep a counter n that only moves forward when readLine returns something non-null. Then I pass Arrays.copyOf(updateDate, n) to setItems, which needs a java.util.Arrays import. I prefer this to filtering nulls afterwards or switching to a List, because the ten-line cap, the array and the silent catch all stay as they are. If an exception is thrown, n still counts the lines read before it, so the "keep what was read" behaviour holds. I'll update the comment to say so.

For the test, a three-line file should give getItemCount() of 3. The selection handler can't run the file rewrite on a null, since no null can be selected now. So the test should also pick "3" and check what is written back. I expect date.txt to become "3\n1\n2" and whenupdate.txt to become "3". That pins down that reordering works with a short list.